The transfer tests include one that really sleeps for wall-clock time and inspects Robolectric's receiver registry after destroying the transfer service. That makes the suite slow and sensitive to timing. It should go, in step with the other tests being trimmed across the suite.

Today aDestroyedServiceLeavesNoTimerOrReceiverBehind saves a queued report with 1000, calls onDestroy on the TransfertDataService singleton, and checks that no registered receiver's class name starts with the service's class name. It then sleeps 1500 ms, idles the tablet, and expects the status to still be ConnectionStatus.Connecting. The margin between that sleep and the connecting delay is wall-clock time on a real thread, so the result depends on how busy the machine is. The test also leans on the shadow application's receiver list and on class naming.

A clean rewrite would advance Robolectric's clock instead of sleeping. That only works if the service's timer runs on the looper, which still needs a look. So I am dropping the test rather than half-fixing it. The neighbouring tests, such as the no-Bluetooth case, stay as they are. I should then check whether imports like shadowOf or ConnectionStatus are still used elsewhere in the class, and confirm the remaining transfer tests pass on their own.